The view binding classes, including the one for the frame_list layout, implement a binding interface and call a child-view lookup helper whose names, a_2 and b_2 in package b5, say nothing about what they do. Anyone reading or maintaining these classes has to guess their meaning. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-lookup utility. That makes them readable and lets them work with code that expects a ViewBinding. Lookup order, failure behaviour and the public fields should not change.

FrameListBinding implements b5.a_2 and, in bind, finds each required child by calling b_2.a(rootView, id). There are seven children: left_panel, right_panel, left_list, right_list, left_title, right_title and divider. Each result is cast to its field type, except divider, which stays a plain View. A null result breaks out of the labeled missingId block. The names a_2 and b_2 are unclear, but how they are used suggests they are the ViewBinding interface and the ViewBindings.findChildViewById helper. The interface supplies getRoot, and the helper takes a root view and an id and returns the child or null.

The fix I plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The rest stays as it is: the labeled-block structure, the order of the lookups, the casts, and the divider's uncast handling. I am choosing this over writing a local helper or inlining rootView.findViewById, because the real library type is what callers and other bindings expect. I still need to confirm that the androidx viewbinding dependency is on this module's classpath. I also need to confirm that the library's lookup really behaves the same way as b_2.a, returning null rather than throwing when the id is missing.

The same rename has to happen in every other binding that uses the b5 names. TransferListBinding, DetailLayoutBinding and DrawerMainBinding are among them. Some of them use fully qualified names rather than imports, and I will follow whichever form each file already uses. Once no file references b5.a_2 or b5.b_2 any more, those types can probably be removed, but I will search the project before deleting anything.

A test should inflate or build a FrameLayout holding all seven ids and check that bind fills every field. It should also remove each id in turn and check that bind fails and names the first missing view in lookup order. Another case should give divider an arbitrary view type and check that it is still accepted. Finally, the test should check that getRoot returns the FrameLayout that was passed in.